Several custom views use a variable named `temp` for things that have real meanings. In the text-wrapping routine of `SharePreTextView`, it holds a paragraph. In the tag views it holds a tag's text view or a counter of picked fonts. This makes the wrapping and punctuation logic harder to read and review. Rename these variables so each says what it holds, with behaviour left unchanged.

In `spiltToList`, the text is split on "##p#" into paragraphs, and each paragraph starts a new line. The array is called `arrayTemp` and the loop variable is `temp`. That loop variable is then used for the length, the char array, the bounds check `end < temp.length()`, the one-character lookahead for punctuation, and the backward scan with `substring(end-1, end)` that keeps letters and apostrophes together. Reading `temp` in all those places hides the fact that every index is relative to the current paragraph, not the whole text. I'll rename them to `paragraphs` and `paragraph`, which matches the existing comment.

This is a pure rename inside one method. No logic changes: the comparisons, the 20-iteration cap and the punctuation list stay as they are. I could also rename `ss`, `strt` and `cc`, but I'm keeping this change to the misleading `temp` names. The same pattern in `TagsSearchView` and `TagsView` gets the same treatment, there as `tagView` and `picked`. No test needs to change. A check that multi-paragraph text wraps into the same lines as before, including a line that ends just before a comma, is enough.